The event detail banner screen crashes when an event comes back without a body text or without an image list. It also treats a missing latitude or longitude as the literal text "null". Events with sparse data should open normally: an empty body, no header image, and coordinates that stay absent when the event has none, so location buttons do not act on bogus values.

When the fragment builds its HTML, it calls replace on mEvent.getContent() directly, which throws when the content is null. getFirstImageAndReplaceInHTML calls size() on mEvent.getImages() with no null guard, so an event without an image list fails in the same way. I guard the content with a ternary that falls back to an empty string before the "[CONTENT]" placeholder is substituted. For the images I add a null check ahead of the existing size() > 0 and Utils.isStringValid tests, so the condition short-circuits and the event is simply treated as having no header image. I prefer fixing the two call sites over changing the event model, because other code probably reads these fields too and may depend on null.

In addButtons, latitude and longitude pass through String.valueOf. Since String.valueOf always returns String, assigning its result to String does not show that the getters already return String. For a null value that call produces the four-character text "null" rather than null, so any later validity check sees it as a real value. Dropping the wrapper keeps null as null. I still need to confirm that the rest of addButtons handles null coordinates before it builds a map intent. Tests should cover an event with null content, one with null images, and one with null coordinates, and check that no location button is built from "null".